ActionDispatcher4 and its sibling callback classes implement an unclear local single-argument interface, xc2, with a method k. Kotlin and Compose code cannot pass them where a standard one-argument function is expected. They should work as ordinary Kotlin function objects so callers can invoke them directly.

Right now ActionDispatcher4 implements xc2 and overrides k(Object). It keeps an action index and the ArchiveBrowser view model, and switches on the index to choose a handler. It holds the unit result in a local typed z07, taken from z07.a. Callers that take a kotlin.jvm.functions.Function1 can't accept it, so every call site needs an adapter. I'll make the class implement Function1 and rename k to invoke, keeping the same signature and behavior. The local becomes Unit. It is still assigned from z07.a, which probably means z07.a has to be, or be assignable to, kotlin.Unit. I still need to check that.

This is a repo-wide move. SetTouchModeAction, ActionLambda3, TemplateConfigurer, IndexedMapper and the other xc2 implementers get the same edit. Any remaining calls to .k(...) on these objects have to become invoke. A test should dispatch a few indices through invoke and confirm that indices 11, 14, 15 and the default still return Booleans, while the others return the unit value.